The private-call chat panel, ChatView, no longer matches the shared components it is built from. The message list's click listener is an empty stub, so taps on messages in the call chat do nothing. Toggling message input hides the wrong container. The quick-gift and diamonds-offer setup calls shapes that no longer exist. The call screen also needs to reach the panel's views. The wanted outcome is a chat panel that compiles against the current components, forwards message actions to the chat listener, and keeps behaving correctly in calls.

At present setListener stores the ChatViewListener and hands it to chatMessageInput. For messagesView it installs a lambda whose when(action) has no branches, so every message action is dropped. setMessageInputVisible flips chatMessageInput and the opposite visibility of chatMessageOptions. The gift setup calls diamondsOffer.reset() and the static QuickGiftView.loadGifts with a nullable roomId. onAttachedToWindow calls CommonUtils.observeImeVisibility(activity) and focuses the input when the keyboard shows. binding is private.

I plan to pass the listener straight to messagesView.setListener, the same as the input already gets it, so message actions reach whoever handles the chat. The opposite-visibility view becomes inputContainer, probably what now wraps the options row in the layout; I still need to check that in the XML. Gifts load through the instance method binding.quickGifts.loadGifts. Because a missing room has to turn into an empty id there, I pass roomId.orEmpty(). The diamonds offer calls load() in place of reset(). The IME observer becomes an extension on the Activity, imported from CommonUtils.Companion. I also make binding public, because the call fragment now reaches into child views directly, as it does with creatorView.binding.

For edge cases: a null roomId must not crash the gift loading, and the activity cast stays a safe cast, so a non-Activity context simply skips the keyboard observer. Tests should check three things. A message action on messagesView should reach the ChatViewListener. Toggling setMessageInputVisible should show exactly one of chatMessageInput and inputContainer. Gift loading with a null room should request an empty room id. The other call-screen files adjusting to the same API moves need a compile check alongside this one.